The restore threads refer to the same activity state under different names. The backup list is `backupItems`, the handler is `uiHandler`, and the in-progress flag is `recovering` here but `restoring` in other threads. Its value also reads backwards: it is false while work is running and true once the download ends. The call-log recovery thread should use the activity's consistent names, with its behaviour unchanged, so every restore path reads and sets the same state.

Today `CallLogRecoverThread.run` does nothing unless the index is non-negative and the activity's backup list is non-null and non-empty. It then sets `recovering` to false and posts the chosen item's id to the call-log recover URL. On a non-empty answer it posts a refresh runnable to `uiHandler`, runs the ticker and the download, and sets `recovering` to true whether or not the download worked. Then it either hands the call logs to `CallLogBackup` or posts the dismiss runnable. The flag really means "download finished", and the other restore workers are moving to `backupFinished`, `backupList` and `handler`. This thread has to follow the same names or it will no longer compile against the activity.

I am renaming the fields only, not reworking the flow. Keeping one shared flag name across all workers is better than keeping a separate flag per thread. Control flow stays exactly as it is, including the early exits: an empty or null id leaves the flag false and skips the ticker. Other users of the old field names probably need the same rename and still need a look. A test should check three things: the flag is false during the fetch and true after the download; a negative index or an empty list leaves the flag untouched; and the dismiss runnable is posted when no call logs come back.